The story pager's view model keeps its share-in-progress flag private, so observers cannot react while a share is underway. Its next-story lookup reads a story list property that no longer matches the stories data model. Sharing state should be observable, and next-page lookup should read the current stories state.

Right now `isShareInProgress` is a private `MutableStateFlow`. Nothing outside `StoryPagerViewModel` can observe whether a share is running, for example to pause playback or disable UI. I'll expose it as a read-only `StateFlow<Boolean>` via `asStateFlow()`. That keeps writes inside the view model instead of handing out the mutable flow. `findNextPage()` reads `storyCache.storyList.value` to locate the current story by id. The related pager code now works with `storiesState` on the stories data model, so `storyList` is probably stale or gone. I'll read `storyCache.storiesState.value` instead. I still need to confirm that `storyCache` has that property and that it holds the same list of stories with `id`.

The lookup logic itself stays the same: it returns null when the current story's index is below zero. A test should check that `findNextPage()` still returns null when the current story has left `storiesState`. It should also check that the exposed flag moves from false to true while a share is in progress.